The leap-look effect, like the fly and leap-motion effects beside it, wraps its motion arithmetic in explicit double casts that do nothing, because the results are already double or are widened when assigned. The clutter makes the direction and velocity formulas hard to read and check against their comments. I want these expressions to read as plain arithmetic, consistently across the effect classes, while every computed velocity stays exactly as it is today so leaps and pushes feel the same in game.

In EffectLeapLook, dirX and dirZ come from the sine and cosine of the entity's yaw (field_70177_z) and pitch (field_70125_A), each converted to radians and scaled by factor. The whole product is then cast to double before being stored in a double local. Further on, two motion fields are each increased by strength.getVar() times a direction component over length times speed, the vertical one by strength.getVar() times 0.75D times speed, and each of those expressions is cast to double as well. Neither cast changes anything. A float product assigned to a double widens implicitly. In the increments, dirX, dirZ and the 0.75D literal already make the arithmetic double.

The one thing to be careful about is evaluation order. Dropping the outer cast on dirX must not tempt me into moving a cast inward. The trig helpers and the multiplication by factor still run at whatever precision they run at now, and only the final value widens. So I drop only the outermost wrapper and leave the operands and their order alone. That keeps the results identical bit for bit.

The same cleanup belongs in EffectFly and EffectLeapMotion, which have the same pattern. EffectAntiKnockback's opaque locals f1 and f2 also deserve names that say what they hold, length and factor, with its comment updated to match. A test should pin the numbers in the comments. For leap-look at strength 2, that is a horizontal gain of 0.8 and an upward gain of 0.6 on top of the halved velocity. A zero direction must still skip the leap.